Sticker lookup by id depends on the device language. On some locales, notably Turkish, lowercasing an id with an uppercase "I" (such as "STICKERBRAIN03") gives a dotless ı, so the sticker isn't found and null comes back. Lookups should match regardless of the user's locale.

Right now getStickerResponse lowercases only the incoming stickerId with Locale.getDefault() and compares it with each stored stickerId from getStickersByCategory. The stored ids look like plain ASCII identifiers, so the comparison should be locale-independent. Under a Turkish default locale, "I" becomes "ı" rather than "i". "STICKERBRAIN03" then no longer equals "stickerbrain03", and the function falls through to return null. The fix is to lowercase with Locale.ROOT, which gives stable case mapping for machine identifiers. The KDoc says which locale is used, so it needs updating to match.

I'm not switching to equals(ignoreCase = true) or lowercasing both sides, because the stored ids are probably already lowercase and the documented behaviour is that only the requested id is lowercased. Other lowercase or uppercase calls elsewhere on identifiers probably need a look too. A test should set the default locale to Turkish, look up ("brain", "STICKERBRAIN03"), assert the result is the sticker with id "stickerbrain03", and then restore the default locale afterward.